Several data-binding classes use hard-coded integers as variable ids, for example 12 for link and 23 for vm. These break silently whenever the generated ids shift because a binding variable is added or renamed. The bindings should refer to the generated id constants so that notifications and variable setting keep matching the real ids.

QuickLinkItemBinding's link and vm setters mark dirty flags and then call notifyPropertyChanged with the literals 12 and 23. These numbers only hold for one particular ordering of the generated BR class. If a variable is added anywhere in the app's layouts, the ids probably renumber. Observers would then get the wrong property id, or none that matches, and nothing would fail at compile time. The fix is to import the app's BR and pass BR.link and BR.vm. A numbers-only approach, such as keeping local constants, would only move the same fragility somewhere else.

The same pattern appears in the sibling bindings: AppBarBindingImpl, RecentItemViewBinding, BookmarksBindingImpl, FragmentRecentsBindingImpl, ShimmerButtonsBinding and VideoPlayerBinding. They need the same treatment in their notifyPropertyChanged calls and setVariable checks. The fieldId 0 checks should become BR._all. The comment in setVariable that names "22" should probably be revisited. A test should bind a variable through setVariable with the BR id and check that a property-change callback receives the matching BR id.